The wish song list screen sometimes crashes while it is being set up. When the wish list request fails, the loading spinner stays on screen and blocks the user. Opening the screen should never crash, and a failed load should clear the spinner.

During setup, randomOffset comes from new Random().nextInt(seed), which returns a value from zero up to but not including seed. That value is then passed as the bound to a second nextInt call. Random.nextInt throws IllegalArgumentException when the bound is not positive, so whenever randomOffset comes out as zero the fragment crashes. Passing randomOffset + 1 keeps the bound at one or more for any value the first call can return. This is the smallest fix and leaves the rest of the seeding alone. Whether seed itself can be non-positive, since it comes from hashCode, still needs a look.

For the Urls.API_MUSIC_ROOM_WISH request, the onError callback only logs. The ProgressDialogFragment instance was probably shown before the request started, and the success path probably hides it, so on error it stays up. I will call ProgressDialogFragment.getInstance().hide() in onError. A test should force the request to fail and check that the dialog is dismissed. It should also check that setup survives when randomOffset is zero.